The photo grid's sort modes (days, months, years) are identified by bare integers 1, 2 and 3, repeated in switch statements across the main fragment, the picture fragment and several adapters. Nothing ties a number to its meaning, so the code is hard to read and a mismatch between files would go unnoticed. Each mode should be referred to by a readable name shared by all these places.

Right now MainFragmentPhoneX sets the action bar title from adapter.getPictureFragmentPhoneX().getSort(). It switches on case 1, 2 and 3 to show text_days, text_months or text_years. The same three literals appear in PictureFragmentPhoneX, in its field default, in the cycle 1→2→3→1 and in the PictureListSortPhoneX constructor calls. They also appear in the grid and recycler adapters, which choose layouts and column counts from them. The album adapter has a similar pattern with type 1 and 2 for list and grid. I plan to put named int constants in one Constant class in the model package and switch on those.

The values must stay 1, 2 and 3, and they must be compile-time constants (static final int) so they are legal as case labels. The switch here has no default branch, so any value outside the three already leaves the title unchanged, and that behaviour stays. This should be a pure rename with identical behaviour. A test should check that cycling the sort still shows the days, months and years titles in that order.